The no-argument cases of the display and session state hierarchies (Hidden, Loading, Shown, Error on the display side; Idle, Disconnected, Failed on the session side) are no longer Kotlin objects. Each now exposes one shared instance through an INSTANCE member. The entry coordinator still names these cases directly as values, so it no longer compiles. It needs to produce the shared instances again, with the same credential-to-display mapping and the same log output, so that Qwen Note entry behaves exactly as before.

In `openHome`, the coordinator matches the session state with `is` checks. Idle maps to Hidden, Pending2 and Disconnected map to Loading, and Failed maps to Error. Ready delegates to `launchWithEndpoint`. That method returns Loading when the endpoint cannot be resolved, and Shown or Loading depending on whether the launcher accepted. The `is` checks keep working because each case is still a type. The problem is that Hidden, Loading, Shown and Error are used as bare values, which only works while they are objects. So each of these uses has to refer to the case's single instance. I'm using the shared INSTANCE rather than constructing new values. Other code compares these states with `==`, as `LoadState` is compared elsewhere, and that comparison probably relies on one canonical value per case.

The credential source, the connectors page and the catalog views follow the same pattern. Catalog code that matched `ChatResult.Pending` or `Idle` by value has to switch to `is` checks. Any remaining `when` branches written as value matches against these hierarchies still need a look. The `openHome` log line uses `display::class.simpleName`, so the text it prints stays the same. Tests should pin down the full mapping: Idle gives Hidden, Pending2 and Disconnected give Loading, and Failed gives Error. An unresolved endpoint and a rejected launch both give Loading, and an accepted launch gives Shown. Each result should be the shared instance.